When binding an insulin pump, the progress dialog can spin forever. If the pump reports it is already paired with another device (for example after the phone forgets a pump that stays paired), the user sees "已配对其他设备" but the dialog never closes and the screen stays stuck in a pairing state. Some other query replies that cannot go on just stop silently with the dialog still up. Every failed attempt should close the dialog and let the user retry. Separately, the saved pump description should end with the pump's MAC, not its connection address.

Right now, for a type 2 device, the bind tap shows the progress dialog and sets mIsPairing. The comment there says only onModelChanged or onRemoteFail dismiss the dialog. onQuerySuccess routes some of its failure branches, including the "已配对其他设备" case, to onQueryFail. But onQueryFail only clears the MAC on the pending slot and writes it back through mPresenterSystem. It leaves mIsPairing true and the dialog showing. On top of that, when the outer check in onQuerySuccess fails, there is no else at all, so nothing happens and the dialog stays up. The doc comment admits this: "nothing further happens".

I could dismiss the dialog at each call site, but onQueryFail is already the single place failures pass through. Making it also reset mIsPairing and call DialogMaker.dismissProgressDialog means every failure path ends the attempt the same way. I will add an else for the unhandled branch that calls onQueryFail and shows a generic "操作失败" toast, so the user gets feedback rather than silence. Clearing mIsPairing also matters for replies that arrive late, since the top of onQuerySuccess checks that flag. I will update the comments at the bind tap and on onQuerySuccess and onQueryFail to say the attempt now ends through onQueryFail. Dismissing an already closed dialog should be harmless, but I should confirm DialogMaker tolerates it.

In the success path, device2 is built as "微泰_MTM-1_<date>_<name>_" followed by getAddress(). The identifier a user would recognise is the MAC, so I will use getMAC() there. It is set by that point in the success path.

For tests, I will bind a pump once, drop saved slot 0, wait for the first scan window to close, and then bind again. I will assert that the "已配对其他设备" toast appears and that the latest dialog is no longer showing. The existing success test should also check that device2 ends with "_" plus the pump's MAC.